The plans-and-transactions account tests carry their own copy of the shared starting records (Moscow, its Day plan, the test phone number), their own text helpers and their own wrapper for opening the account. The copies can drift from the other account test classes. The price-button test only checks that the payment screen opens, so nobody checks that paying actually gives the user the plan. Several small tests each restart the app to check one detail. The suite should rest on one shared starting point and test the real flows, including how the account looks after a refresh.

Right now this test class sets itself up. Its setUp builds a backend, adds Moscow, the 990 ₽ "Day" plan and two more plans, and it keeps its own PHONE, MINUTE, s, city and day. It wraps AccountJobsTest.account(s, user) in an account(user) method and defines two text helpers, one for a View and one for an Activity. The deposit test builds a newcomer by hand, field by field, which repeats what AccountJobsTest.newcomer already does. The two history tests each wait for ten rows with the same lines, and one of them also checks for pull-both-ways mode.

The other test classes are moving to one fixture. AccountJobsTest now holds s, city and day as public static fields, and its account and newcomer methods no longer take a State. The text and type helpers move to AppRun. This class has to follow those changes, or it keeps a second fixture that can silently differ.

I considered making this class extend AccountJobsTest. Subclassing a class that has @Test methods would probably make the runner execute those tests again under this class. So I call new AccountJobsTest().setUp() from my own setUp instead. That fills the shared statics, and I add the two extra plans on top. The statics are reassigned on every setUp, so no state leaks between tests. The cost is that any class reading s must run that setUp first. AccountRulesTest and UserGuideTest are being changed the same way, and they need a look to make sure they do.

The price-button test should check the whole flow, not just the payment screen. After the click I hand the RechargeActivity to AccountJobsTest.pay with "Day" and "990 ₽". It probably checks the title and amount the old test asserted and then completes the payment. After that I assert that user.plan is day and that the first recorded payment has requestType "40024". The separate "no price button while trips are due" test then becomes the second half of this one. I set planTo to a minute ago and the balance to -20 inside synchronized(s), because the backend serves the app from another thread. Then I press the account's refresh (title_right_layout) and wait until pricingSelectBtn is GONE. This covers the refresh path, which no test checked before.

The test for a plan ending within two days folds into the due-date test the same way. After the details toggle, I move planTo to 26 hours ahead, rounded to whole seconds, and set the balance to 15. Then I refresh and wait until the end-date text equals planTo plus two minutes formatted "dd.MM HH:mm". The refresh is asynchronous, so I wait for the text rather than asserting right away; otherwise I could read the old value. I compute the expected string once before waiting. Once the end date matches, the balance colour should be black. The deposit test uses newcomer() with city.deposit set to 1200 and still waits for "1200 ₽".

Finally, the history tests share one static helper. It finds the list by id, waits for the adapter and ten rows, and asserts PullToRefreshBase.Mode.BOTH. The failed-pull test now gets that mode assertion too, which it did not make before. AccountJobsTest imports this helper along with pull, row and rows, so all four must stay static and package-visible. Beyond the new assertions, the tests should still cover the same behaviour under the new names: the payment gives the plan, the button hides after a refresh while trips are due, and the end date and balance colour update after a refresh.